Incoming SMS are misparsed in two ways. Long messages that arrive in several parts lose everything after the first part. Messages where the transaction text does not start the body read their fields from the wrong positions. Both cases should yield correct household entries instead of garbage or nothing.

Right now the receiver takes only `msgs[0].getMessageBody()`, so in a multi-part message the later PDUs are never parsed. A pattern whose fields spill into a later part then never matches, or matches on a cut-off fragment. The parts arrive as one PDU each, in order, so I can join all the bodies before calling `getHouseHoldData`. The sender still comes from `msgs[0]`, which should be the same for every part.

The second problem is in the parsers. They build `value` as `msgBody.substring(matcher.start(), matcher.end())` and then slice it using `matcher.end(n)` offsets. Those offsets count from the start of the body, not from the start of the match. Whenever there is leading text, such as a header before the card notice, every field shifts. I could subtract `matcher.start()` everywhere or switch to `matcher.group(n)`. The smaller and more uniform fix is to start `value` at 0 and end it at `matcher.end()`, so the existing offset arithmetic holds. Any slice that used to begin at 0 must now begin at `matcher.start()`. The notification listener's parsers need the same treatment, and the other parsers in this file probably do too.

Tests should cover two cases: a body with text before the match, and a multi-part message whose match crosses a PDU boundary. Each should check that type, amount and date come out right.